The contract-devices test for the road project builds its own copy of the roller lease contract lc1 and its line cm1. That line is a tower crane (塔式起重机, QTZ80) on a contract named for a road roller, and it repeats data the test fixtures probably already seed. The test should use the seeded lc1 and its line instead, and check that the picker shows and returns the seeded roller line (model YZ20, 振动压路机). It still needs to show that another supplier's contract and another project's contract stay out.

Right now contractDevicesListTheLinesOfTheSuppliersContractOnTheProject puts three contracts through Screens.put: lc1 for supplier s1 on project 5002, lc2 for s2 on 5002, and lc3 for s1 on 5001. It also puts one contractMateriel, cm1, under lc1. ContractDeviceActivity is then opened with pid 5002. The test expects lc1's name in tv_name and exactly one row in rcv_content, and it asserts that row shows QTZ80. The comment says contracts are only made on the web, which is why the test writes lc1 by hand. The trouble is that lc1 is a road-roller lease whose only line is a tower crane. Probably lc1 and cm1 are also seeded already, so this test's copy either repeats the seed or overrides it with data that doesn't fit.

I am dropping the manual lc1 and cm1 puts and relying on the seed. I keep lc2 and lc3 because they are the negative cases: same project with another supplier, and same supplier on another project. I will rewrite the comment to say that. I still need to confirm that the seed really has lc1 for s1 on 5002 with one line cm1, model YZ20, named 振动压路机. If it has more lines under lc1, the count(lines) == 1 check breaks.

The assertions on supplier and contract name stay the same, and so does the single-row count. The row should now show YZ20. After ticking img_check and tapping 确定, the result should still be RESULT_OK with source "2". The first ContractDeviceBean in the device extra should now be named 振动压路机. Together these checks pin down both the filtering by supplier and project and the exact seeded line that is handed back.